The video list's Glide placeholder is a raw integer resource ID. Such an ID only stays correct until the next resource regeneration, and then the thumbnail placeholder can silently point at the wrong drawable. The placeholder should refer to the intended video placeholder image by name, so it keeps working across builds.

In VideoAdapter's bind logic, each item's thumbnail is loaded with Glide from new File(item.path). The RequestOptions placeholder is the literal 2131624101, and disk caching is turned off. That number is an aapt-assigned ID. It can shift whenever resources are added or removed, and then the placeholder may show a different image or fail to resolve. It is also unclear to anyone reading the code which image is meant. The fix is to use the generated constant for the placeholder, R.mipmap.video_placeholder, so the build tracks it.

The same cleanup is underway elsewhere, for example for the string IDs in SpeechCommandMatcher. This file needs an import of the app's R class if it does not already have one. I also have to confirm that the mipmap exists under that name. Nothing else in the binding changes. A test or a manual check should confirm that a not-yet-loaded thumbnail shows the video placeholder graphic.